On newer Android, and when the app runs on a host, there is no wlan0 interface to read, so the device MAC lookup returns an empty string. The ANM id is then refused even with Wi-Fi on. The device address should be found whenever Wi-Fi is enabled, and still be empty when Wi-Fi is off.

The MAC lookup in CommonUtils walks the network interfaces looking for wlan0 and returns an empty string if it finds none or catches an exception. Newer Android versions hide that interface, and a host running the app under Robolectric has none. So every caller gets "", and the start checks treat the device as having no address. I keep the interface walk as the first choice. When it yields nothing, I fall back to the WifiManager's connection info, using the application context from GlobalVariable. This helper has no Context of its own, so I need GlobalVariable imported. The fallback guards against a null manager, Wi-Fi being disabled, null connection info and a null MAC, and it uppercases the result.

The Wi-Fi-off case must still return "", because the start check relies on it to refuse the ANM id before any login call. Tests should cover both paths: the first-run flow succeeds with Wi-Fi on, and with Wi-Fi disabled the login is refused up front.